In MainMenuActivity, some local and parameter names are confusing. The keyword array read from the key1 string-array resource sits in a local called `string`, which reads like a type, not a value. The row-building helper takes an image-id array under the name `mThumbIds01`. The `m` prefix suggests a member field, and the `01` suffix suggests one particular group. Each drawable lookup also casts an element that is already an Integer. I want these names cleaned up and the redundant casts dropped so the menu code is easier to read. Behaviour must stay exactly the same.

Right now the ad setup loads `getResources().getStringArray(R.array.key1)` into a local named `string`, walks it with an index loop and adds each entry to a HashSet so duplicates drop out. The set then goes to `adRequest.setKeywords`. Further down, `makeItemView` takes a `String[] strTitle`, an `Integer[] mThumbIds01` and an index. It inflates a row layout and, for three ImageViews, calls `setBackgroundDrawable(getResources().getDrawable((Integer) mThumbIds01[n]))` for n from 0 to 2. Each view gets its own click listener. The doc comment repeats the `mThumbIds01` name.

Nothing here is broken. The problem is readability. `string` says nothing about what it holds, and `mThumbIds01` looks like a field reference inside a method body. That name probably mirrors some member array the helper is called with, but a parameter should describe its role for any caller, not one call site. The `(Integer)` casts do nothing because the array element is already an Integer. Auto-unboxing to the int that `getDrawable` expects happens either way.

I'll rename the local to `keys` and the parameter to `thumbIds`, and update the doc comment so it still matches the signature. I considered a wider cleanup, such as swapping the index loop for `Collections.addAll`, replacing the deprecated `setBackgroundDrawable`, or collapsing the three near-identical ImageView blocks into a loop. I'm leaving those out on purpose: each one changes code shape or API use beyond a rename, and this change should be trivially reviewable as behaviour-neutral. The parameter is `final`, so I need to check that the click listeners' anonymous classes use only the renamed identifier and nothing that still refers to the old name. Callers pass the argument by position, so they don't change.

Edge cases stay as they are. The helper still needs at least three entries in each array, as the comment says, and a null element in `thumbIds` would still fail on unboxing just as the cast did. For testing, compiling is the main check. A quick manual run should confirm the menu rows show the same three icons and titles and that ad keywords are still set from key1.